The customer service page (1545) shows no rows. Its answer is stored in a shape the list never reads, so dataRows stays empty. The page's timed refresh also gets nothing useful back, because that answer isn't handled. The page should list the services, such as the "客服热线 95300" line. Each poll should replace the list rather than add to it, and a test should cover both paths.

Today CustomerServicePanel.parseGrid turns the grid into raw String arrays with AppUtil.parseTable and puts them in formInfo.items. The InfoListView machinery, which fills dataRows and drives listView's adapter, probably never reads that, so the page stays blank. handleResponse also routes only action 222 to buildBaseParams. The refresh's action 221 probably falls through, so a poll never updates anything. I'll route 221 into the same branch. parseGrid will hand the grid to the shared parseInfoGrid instead of building its own rows. Each answer carries the whole list, so I clear itemKeys, itemTitles, itemTypes and summaryList before parsing. That way a poll rebuilds the rows instead of merging with stale headers. The AppUtil import then goes unused.

The test opens 1545 the way PageStack does and waits for dataRows. It checks there are 3 rows and that the first rendered row's text contains "客服热线 95300". Then it nulls dataRows, calls refresh(false) as the timer would, and checks again for 3 rows. An appended or duplicated list would give a different count, so the test pins replacement down.